The Leanback presenters, ButtonPresenter among them, are still written against the old support-library leanback package. They use unclear short names like `ac` and `ac.a_2` for the presenter base class and its view holder, so they will not build against the androidx leanback library the project is moving to. The presenters need to target androidx leanback with readable types and keep exactly the same card behaviour.

ButtonPresenter extends `ac` from `android.support.v17.leanback.widget`. It creates a ButtonCardView with font 2, white centered title text and focusable-in-touch-mode, and wraps the view in `ac.a_2`. The bind and unbind overrides take that same holder type. These names only resolve against the old leanback artifact. Once the project depends on androidx leanback, the import fails and the `@Override` annotations no longer match any superclass method. The fix is to move to `androidx.leanback.widget.Presenter`, return `Presenter.ViewHolder` from onCreateViewHolder, and use it in both bind signatures. The card setup and binding logic stay untouched.

The sibling presenters need the same treatment in the same pass: AppCardPresenter, TextViewPresenter, MyOneLineActionPresenter, and MyActionPresenterSelector, which also uses `ad` and `b_2` as the presenter selector and action types. A partial migration would leave the build broken. The two-line action presenter probably also has to switch its padding dimens from the left/right names to start/end, since the androidx resources probably use those names. Other callers further out still need a look. I would check that a button item still renders with the same styling, and that the project compiles with no `android.support.v17` imports left.